The bottom web screen builds its BottmH5WebView popup through a builder and callback whose names are unclear single letters (f_2.a, o, n, j, t, i_2, and callback methods a through i). Nobody can tell which popup options are set or which callback closes the screen, and the same naming runs through other classes. I want the screen to use the popup library's own readable builder and callback API, with the same behaviour: a view-mode popup, destroyed on dismiss, no dragging, and the activity finishing when the popup is dismissed.

Right now init() builds a new popup on every call, including when the activity is re-created. It chains three boolean setters (true, true, false), attaches an anonymous callback, and passes in a BottmH5WebView made from title and path. Only one callback method does anything: g calls finish() so the activity closes with the popup. The others are empty, and b returns false. BasePopupView is already imported from com.lxj.xpopup.core, so this is XPopup. The single-letter names don't say which option or event each one is, and that is the whole problem. The fix is to write against XPopup.Builder and XPopupCallback directly.

I map each call by its position and meaning. The three booleans become isViewMode(true), isDestroyOnDismiss(true) and enableDrag(false). The callback is set with setPopupCallback, and the view with asCustom. For the callback methods, a, f, d, b, e, c, g, i and h become onCreated, onShow, onDrag, onBackPressed, onKeyBoardStateChanged, beforeShow, onDismiss, onClickOutside and beforeDismiss. The finish() call has to end up in onDismiss, and onBackPressed keeps returning false. I could leave the letter calls in place and add comments, but that still fails to compile against the real library and hides intent, so renaming is the better fix. The parameter lists stay as they are. The onDrag signature, with a boolean last argument, probably needs a check against the XPopupCallback version the project links, because every abstract method must match for the anonymous class to compile.

The same renaming is needed wherever these letters appear. MyUpdateManager uses the same builder, with popupAnimation, dismissOnBackPressed, dismissOnTouchOutside and hasStatusBarShadow. Other classes need similar renames for their utility, Glide, EventBus and tab-layout calls. A test should pin down two things: dismissing the popup finishes the activity, and the popup can't be dragged.